Reading level or dual values of a symmetric matrix variable through a block or slice can return wrong numbers. This happens with blocks that do not start at the top-left corner or that lie partly above the diagonal. Whole-variable and element-by-element reads through the index-list path should agree with block reads: every entry should equal its mirrored lower-triangle value. Users slice solutions routinely, so silently wrong values here matter.

Today the block overloads of level_values and dual_values in SymmetricVariable build a flat index for each block element. When i < j they swap the roles of the two strides, then hand the list straight to x.level_values or x.dual_values. There are two problems. First, the i >= j test uses block-local coordinates, not positions in the full matrix, so with a nonzero ofs the "diagonal" it mirrors about is in the wrong place. Second, the result is a flat index into this variable's shape, yet it goes to x without the translation that the index-list overload performs. That is probably only correct when the two layouts happen to coincide.

The index-list overloads of this class already own the job of mapping a symmetric flat index onto the stored lower triangle. So I make the block overloads compute plain row-major indexes, ofs + i*strd[0] + j*strd[1], and delegate to this.level_values and this.dual_values. That keeps a single place for the mirroring logic. Trying to fix the swap by folding absolute row and column into the block loop would duplicate that logic and could drift from it. Slice code elsewhere moves the same way, delegating to its own index-list overload.

A test should read a block that lies entirely above the diagonal, one that straddles it with a nonzero offset, and the full matrix. It should check each result against element-wise reads and against the transposed entries. Duals need the same checks.